In the sticker pack list screen's setup, the local Typeface variable that loads NexaLight.otf has a vague name, `texttfone`, which doesn't say which font it holds. It sits next to `texttfbold`. Give it a name that states the light weight, so the title's styling is obvious when reading the code, without changing how the screen looks.

Right now onCreate builds two Typefaces from assets: `texttfbold` from fonts/NexaBold.otf and `texttfone` from fonts/NexaLight.otf. The second one is only used to style `titlemain2activity` ("Sticker Packs"). The name `texttfone` reads like a counter or a leftover, not a font weight, and next to `texttfbold` it hides the fact that the title uses the light face. I'll rename it to `texttflight`, which pairs with `texttfbold`.

This is a local variable, so the rename stays inside this method: the declaration and the single setTypeface call. The asset path and the behaviour stay the same. Other activities may use the same `texttfone` pattern and probably deserve the same cleanup, but that needs a separate look. Nothing new needs testing beyond the title still rendering in NexaLight and the build compiling.